On the screen for changing a user's name and email, a failing network call during the name check can leave the loading dialog spinning with no message. The background check thread also never finishes. A failure should close the loading state and tell the user once.

Right now the name check runs on its own thread. It calls Looper.prepare(), then checkNewUserName(), then Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never ends, just as the comment warns. Separately, both WSError catch blocks only print the stack trace. The JSONException branches at least dismiss loading, but a WSError leaves the progress dialog up and the user gets no feedback. I'll send LOGIN_ERROR through myHandler from both WSError catches. I'm assuming myHandler's LOGIN_ERROR case dismisses loading and shows a message, which still needs a look in this class.

For the thread, I'll call Looper.myLooper().quitSafely() before Looper.loop(). That way loop() drains whatever the check queued and then returns, so the thread ends. The comment needs updating to match. UserSelect gets the same treatment with its own network-failure message. A test should check that after a failure, loading is gone and exactly one message appears, with no duplicate after idling the main looper.